The stored location fix is read through an accessor called getLastDate, though what it returns is location data, not a date. The location string sent in custom field 63.2 and checked before NFC payments should be read under a name that says what it is.

In PurchaseTransaction, both the sale request and its reversal fill custom field 63.2 from AppPreferences.getLastDate(). Around the project the same call decides whether to locate again: it is tested for emptiness or for "0000" in CommonUtils.needRecaptureLocationData, and it is logged as "locate data". So the value is the stored location fix, and the "date" name misleads anyone reading the ISO 8583 request building. I'll read it through a getLocateData accessor on AppPreferences and point every caller at it. I'm doing the call sites in one sweep rather than keeping getLastDate as a deprecated alias, so the misleading name leaves no survivors.

This must be a pure rename. The stored value and the empty and "0000" checks stay as they are. The other fields, and the "01" versus "01 " operator difference between sale and reversal, also stay as they are. Still to check: the preference key behind the getter, so existing installs keep their saved fix. A test should pin that field 63.2 of both the sale and the reversal carries the stored location string.